The warm-up overlay's trail currently rebuilds a fresh GazeUiState from a GazeSample. In doing so it drops the cue and the last direction, forces the phase to tracking and reads the offsets from the sample's gaze fields. Those fields are meant to carry the head's yaw and pitch now. The overlay should instead show the movement's real state: phase, cue, offsets, direction and active flag.

Today DrawGazeTrail(config, GazeSample, …) builds a new GazeUiState from the sample. It uses Phase.TRACKING, the sample's value and tone, gazeX() and gazeY() as offsets, direction 0, and active only when status is ACTIVE. This loses the cue, the direction and the calibrating phase. Since gazeX()/gazeY() are becoming the head's yaw and pitch in degrees, the offsets would also be wrong. The simplest fix is to make GazeUiState a GazeSample. Then the overlay (ScreenContentLambda kind 2) can pass the real state through, and DrawGazeTrail only casts it. That is why GazeSample must stop being final, and its status/value/tone constructor, already public, can become protected for the subclass.

In GazeUiState I call super with status ACTIVE when the phase is TRACKING and WAITING otherwise, the count as the value, and the tone. I drop the local tone field because the inherited public tone replaces it, so readers of ui.tone keep working. The inherited points map is empty and headYaw/headPitch are null. Nothing should read gazeX() from a GazeUiState, and that still needs a look. A test should pin the status mapping for both phases and check that value equals count and tone round-trips.